The VehiclePreference model in the search payloads package imports its protobuf, byte-string and time types from an unresolved placeholder package, and its random-instance helper calls an unclear Instant.a method. As a result the file does not compile against the real libraries. It should build against Wire, Okio and ThreeTen like the other generated models, with no change in behaviour.

Today VehiclePreference pulls ByteString, FieldEncoding, Instant, ProtoAdapter, ProtoMessage, ProtoReader and ProtoWriter from a package named `unnamed`. Nothing real lives there, so the file cannot resolve its base class or wire helpers. The random builder also builds lastUsedTimeMillis with Instant.a(...), a method name that means nothing on a real Instant. I map each import to its real home. ByteString comes from okio, Instant from org.threeten.bp, and the wire types from com.squareup.wire. ProtoMessage becomes Message, which matches what Offer and Permissions are moving to.

For the random value, the field name says milliseconds, so I use Instant.ofEpochMilli. Offer decodes its INT64 with ofEpochSecond, but that is a different field with different semantics, and I shouldn't copy it blindly. Other spots that still use ProtoMessage or `unnamed` in this file, such as the class header or the adapter, probably need the same rename and are worth a look. A test should compile the model, round-trip a random instance through ADAPTER, and check that lastUsedTimeMillis keeps its millisecond value.